First-open analytics are reported again every time a new retention tracker is created, and one is created for each applied remote config. The first open, and its accompanying "retain" Adjust event, should be reported once per install, not once per tracker, so the metrics stay accurate.

Today `RetentionTracker.trackFirstOpen` guards against duplicates only within one instance. Calling it twice on the same tracker logs the Firebase event with flags=010 once, but `new RetentionTracker().trackFirstOpen()` reports it again. The current test even asserts that behaviour: two first-open logs and two retain events. Since each applied config probably builds its own tracker, users get one extra first-open report per config refresh. The cause is that the "already reported" state lives on the instance rather than in persistent storage. I'll store that marker in `Prefs`, next to the first-launch timestamp that `trackRetention` already reads. Making the tracker a singleton would hide the problem in one process, but it would not survive a restart.

The test should pin down that a fresh tracker leaves both counts at 1. Retention between 24 and 48 hours should still report exactly once, which brings the retain count to 2. The first-launch timestamp is written under an empty key, which is unclear, so the new marker needs its own key that cannot collide with it. I also need to check that test setup clears `Prefs`, so the persisted flag does not leak between tests.